In the chat group activity, the callbacks for publishing a patient-friends notice and for freezing a patient-friends group take their ThreadMessage argument under the name `i`. That reads like a loop index and misleads anyone reading the code. Give it a descriptive name, with no change in behaviour.

Both AddPatientFriendsNoticeFinished and FreezingPatientFriends receive a ThreadMessage called `i`. In FreezingPatientFriends it is actually used: after a successful return code, `i.getStringData3()` is compared with "1" to decide whether to open LX_ChatRecordListActivity and finish. The notice handler takes the parameter but, in the part of the method I'm touching, never reads it. A single-letter name that looks like an int index hides that this is the thread message carrying the result flags. I'll rename it to `message` in both handlers so they match, and update the one use in the freezing handler.

This is a pure rename. The callbacks are probably invoked reflectively by method name, and the parameter type stays the same, so no caller needs to change. I still need to check that no other method in the class uses `message` as a local or field in a way that would shadow it. There is no new behaviour to test. A quick check that freezing with stringData3 "1" still navigates to the record list and finishes is enough.